The pay-event reporter, together with the two background tasks that send events, is hard to read and maintain. Its fields and helper methods carry single-letter names such as D, E, F and G. Several unrelated static helpers share the names a and b and differ only by parameter type, so it takes effort to see which one builds the JSON, which builds the request body and which sends it. I want clear, descriptive names throughout these classes, with comments that match. Behaviour, including buffering, instant sends and flushing, must stay exactly as it is.

Right now `b` implements `a` and holds two fields. `D` is a two-thread pool built with the thread factory `c`. `E` is the buffer list, guarded by locking on itself. `a(List, boolean)` either hands a copy of the events to task `d` when instant is set, or appends them to `E` and trims from the front until the size is no more than 200. `flush()` submits task `e`. That task copies and clears `E` under the lock, then calls the static `b.a(List)`. The static send path is spread across overloads. `a(List)` calls `b(List)` to build the events JSON, then `b(String)` to build the form body, then `c(String)` to post it. `c` then calls `a(InputStream)` to drain the response. Anyone reading `b(eventsJson)` next to `b(events)` has to look up parameter types to know which method runs.

The fix is a rename only. `D` becomes `executor` and `E` becomes `pendingEvents`. The static `a(List)` becomes `send`, the two `b` overloads become `buildEventsJson` and `buildBody`, `c` becomes `post`, and `a(InputStream)` becomes `drain`. In `d` and `e`, `F` becomes `reporter` and `G` becomes `events`. I leave the class names and the overridden `a(List, boolean)` and `flush()` alone. Those come from the interface `a`, and changing them would spread the edit to every caller of the interface. That is a wider job than making this file readable. I also leave the Chinese comments as they are, except where a comment names `E`.

`pendingEvents` and `send` are not private, because `e` and `d` reach into them. So both tasks have to change together with `b`. The class comment on `e` mentions `E` and needs the new name, and so does the field comment in `b`. I should still search the package for any other use of `b.a(List)` or the `E` field, and check whether `c` touches anything on the reporter it receives. If something does, it needs the same update. Renaming also removes the overloads, so no call can quietly bind to a different method. The compiler will flag any reference I miss.

Nothing about locking changes. `e` still synchronizes on the same list object, and the add-and-trim in `b` still synchronizes on it too. The order stays the same: build JSON, build body, post, with an early return if either builder gives null. The null check on the error stream inside `drain` stays as well.

Tests should pin down behaviour, not names. An instant call should send just those events without touching the buffer. Buffering more than 200 events should keep the newest 200. A flush on an empty buffer should return without a request. A flush should clear the buffer, and events added during a send should wait for the next flush. If a stage returns null, no request should go out.